The file-download code no longer lines up with the reworked shared-preference manager and URL filename helpers. It reads the files base URL the old way and passes the suffix flag under its old parameter name. It needs to build and keep downloading files exactly as it does now.

`downloadFile` builds the request address by reading `urlForFiles` as a property on `sharedPrefManager` and appending `url` minus its first character. It then names the temp file using `getFilenameFromUrl` and `getFilenameSuffixFromUrl(withDot = true)`. The preference manager is being reshaped across the project. Some values become properties, such as `userMode`, `currentLanguageId` and the access and refresh tokens. Others are reached through getter and setter calls instead, such as the FCM token and the files base URL. The suffix helper's flag parameter is also renamed. Both calls here therefore stop compiling, so I switch to the getter call and the new argument name.

I keep the argument named rather than positional, as `FilesDataSource` does it, because a bare `true` says nothing at the call site. `FilesDataSource` gets the same rename.

Behaviour should not change:
- The first character of `url` is still dropped.
- An empty `url` still throws.
- The temp file is still created before the status check.

A test should pin down that "/a.pdf" with base "B/" gives "B/a.pdf", and that the temp file's suffix keeps its leading dot.